Each screen that talks to the backend with Volley, including the vehicle-sticker list, currently builds and owns its own request queue. It creates the queue lazily and stops it in its own onDestroy. This duplicated setup means every activity spins up separate dispatcher threads and repeats the same lifecycle boilerplate, and the cleanup is written slightly differently from screen to screen. The goal is for these activities to send their requests through one queue provided by the common base activity. Their request behaviour should stay the same.

Right now AddedVehicleIssueSticker keeps a private RequestQueue field. It creates the queue with Volley.newRequestQueue(this) when the resident-vehicle POST is built, if the field is still null. It then adds the CustomVolleyPostRequest to that queue, and its onDestroy stops the queue and nulls it. MainActivitySupport, VideoActivity, NoticeBoard, ParkingDetailsActivity and VehicleOutActivity repeat the same pattern with small differences. NoticeBoard creates a fresh queue on every call, some onDestroy versions don't null the field, and ParkingDetailsActivity stops the queue after super.onDestroy. So each screen pays for its own Volley thread pool.

I'll route everything through a getRequestQueue() accessor on BaseActivity, which all of these classes already extend. I'm not keeping the per-activity lazy-init pattern, because that pattern is exactly the duplication I'm removing. In this class that means dropping the field, the null-check creation and the onDestroy override. I'll also drop the now-unused RequestQueue and Volley imports and call getRequestQueue().add(jsonObjectRequest). The listener and error handling stay as they are.

The edge case is lifecycle. Once this activity no longer stops a queue, responses that arrive after it is destroyed are no longer dropped by a stopped queue. Whether BaseActivity cancels pending requests still needs a look. The accessor must also never return null on first use. A test should check that the resident-vehicle request reaches the shared queue, and that leaving the screen doesn't stop that queue for other screens.